The recorder and converter callbacks in the recording screen have parameters named i, i1, i2 and s, and the local that holds the elapsed recording length is called obj. Someone reading the code cannot tell which argument is a state, a progress code, an event type, an error code or a recognition result without opening the listener interfaces. The callbacks and that local should carry names that say what each value means. Behaviour must stay exactly the same: same branches, same logging, same calls. The point is to make this error-prone area easier to review and maintain.

Right now the anonymous RecordListener2 in the fragment passes around values under names that say nothing. onStateChange takes i and forwards it to onRecordStateChanged. onProgress takes i, stops the recording with end reason 8 and saves when i equals 15, and otherwise hands i to onRecordError. onEventData reacts to i2 being 5002 or 5010 and logs it as "eventType". onTextResult forwards i2 and s to onConvertError. onErrorText logs s as "result", checks that it is non-empty valid JSON and then parses it into a RecognizeItem. In the convert-start path, the value from getRecordInfo(1) sits in obj before it is cast to Long and stored in convertDuration.

The trouble is that only the log strings and the nearby comments tell you what these numbers are. So I'll name each one after the role the body already gives it. I'll use state for onStateChange, code for onProgress, and eventType for the third int of onEventData, which matches its own log tag. For onTextResult I'll use code and msg, since they go into onConvertError. For onErrorText I'll use result, which matches the "onAsrResult result->" log. The local becomes elapsedDuration, following the comment that says it holds the elapsed recording length.

I'm leaving the leading i and i1 in onEventData, onTextResult and onErrorText as they are. Nothing in these bodies reads them, so any name I picked would be a guess, and a wrong name would be worse than a neutral one. I also won't pull the literals 15, 8, 5002 and 5010 out into constants. That would mean asserting meanings I can only infer from comments, and it goes beyond a rename. I could also retype the getRecordInfo result or cast it more safely. I'm not doing that either: the unchecked (Long) cast and the narrowing to int in startConvert stay exactly as they are now.

Parameter names in an implementation don't affect overriding in Java, so the interface and other implementers need no change. Each renamed parameter is used only inside its own method body. I have to replace every use: the comparison and the else branch in onProgress, the condition and the log in onEventData, and all four uses of result in onErrorText. A missed spot would not compile, because the old names disappear. In onEventData I must make sure the log still prints the same third argument, not i or i1. The rest of that method, which reads key_error_code and then falls back to key_end_reason, isn't touched.

Since this is a pure rename, a test should confirm that behaviour stays the same. Progress code 15 should still end the recording with reason 8 and save. Any other progress code should still go to the error path. Event types 5002 and 5010 should still take the end-reason branch. Valid JSON in onErrorText should still produce a RecognizeItem, and empty or invalid text should be ignored. convertDuration should still take the recorded elapsed value when getRecordInfo(1) is not null.